Building the spawner with the reduced option on, where only slots 0 to 10 exist, does not work. Setup still tries to fill slot 17 from the slot 14 template and to set row 1 weights for slots 13 to 18, none of which exist in that build. The row 2 fallback weight also comes out as zero because of integer division. The reduced build should finish building its pools and weights, with uniform weights in rows 1 and 2. The full 19-slot build should keep its current weights.

Right now the setup code always makes slot 17 by copying `this.pieces[14]`, switching the copy to mode 0 and placing it, then writes count 7 and the WHITE/PALE types into `slotCounts[17]`, `slotTypes[17]` and `slotAltTypes[17]`. In the reduced build slot 14 is never placed and the arrays are probably sized to the smaller slot count, so this step probably fails, either on the missing template or on an index past the end. The weight setup has the same problem. Row 1 always writes `weights[1][13]`, `[15]`, `[16]`, `[14]` and `[18]`, and it divides by `slotCount - 5`. Both assume 19 slots. In row 2's else branch, `otherWeight = 1 / slotCount` is integer division, so it gives 0 for any slot count above 1. That branch is exactly the one the reduced build takes, so every fallback row 2 slot gets weight zero.

My fix is to guard each 19-slot assumption where it is made, not to fork the whole build. I'll wrap the slot 17 copy and its counts and types in a check on `this.reduced`. For row 1, I'll start `restWeight` at the `uniformWeight` already computed just above, and do the special-slot writes and the redistribution only when `18 < slotCount`. Testing the index itself, not the flag, ties the guard to the writes it protects. In the 19-slot case the numbers stay the same: slot 16 gets 1/14/8, slots 14 and 18 get 1/28 each, and the rest share what is left. For row 2 I'll set the else branch to `uniformWeight`, which is the value it was clearly meant to be.

One more edge case: the stack and set setup right after the slot 17 block gives each slot its own template. In the reduced build that is only slots 0 to 10, so that code probably needs no change. Still, it is worth checking that nothing later reads slot 17 or slot 14 unguarded. The row 2 if-branch still writes indices 14, 16 and 18, so its condition needs a look to confirm it is false when there are 11 slots.

The test should make a fresh spawner, set `reduced` to true and call `build()`. It should then assert that initialization still happens, that `weights[1]` has length 11, and that `weights[2][10]` equals 1/11. That last check catches the old zero from integer division. `slotCount` is static, so the test must set it back to 19 in a finally block, otherwise later tests would run with the reduced count.